MonthAdapter, the outer adapter for the monthly statement list, does not match the RecyclerView API. Its view-holder factory has the wrong name and signature, and its inner detail list is given a layout manager built without a context. The statement screen should build and show each month's detail rows in a vertical list.

Right now MonthAdapter declares `p(ViewGroup parent)` with @Override. That is not the RecyclerView.Adapter method, which is onCreateViewHolder(ViewGroup, int). So the override cannot bind to the framework and the method is never called to create month rows. In the bind step, the nested `detailsList` gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. There is no LinearLayoutManager constructor that takes only an orientation int; it needs a Context. I'll rename the factory to onCreateViewHolder with the viewType parameter, which the adapter doesn't use since there is one row layout. I'll build the layout manager with the adapter's `context`, VERTICAL, and reverseLayout false.

The same fix is going into StatementChildAdapter, HistoryAdapter, InProgressAdapter and the fragment code, so this file follows that pattern. Nested scrolling stays disabled. A test should inflate a month with several details and check that every detail row appears in top-to-bottom order.